Pull-to-refresh on the project warning list resets to the first page but never fetches anything again, so the list stays stale. Refreshing should reload page one with the current handling-status filter, alarm filter and, when a time range is chosen, that date range.

Right now onListRefresh only sets page back to 1 and stops there. No request is made, so the refresh gesture changes the paging state without changing what is shown. The fragment already builds its query through mPresenter.getDataWithLoadType with 36, 10010, the ChuLi and gaoJin filters, page and data.itemId. So refresh should make that same call rather than add a new path. That keeps it in step with however the other loads in the fragment pass their filters, though I still need to check that they match.

When isTime is set, the range runs from the startTime text plus " 00:00:00" to the endTime text plus " 23:59:59", so both full days are covered. Otherwise both bounds are empty strings. ChuLi or gaoJin may be null, and each should become "". A test should check that refresh asks for page 1 with the active filters and the correct time bounds in both the isTime and non-isTime cases.